The warnings screen has two cards, one for the temperature warning and one for the low-battery warning, and their settings state is hard to follow. The temperature card reads a generic "enabled" flag. The low-battery card reads single-letter fields from a differently located state class. It is unclear which toggle controls which card. The temperature card's switch, range labels, range slider and action button should follow the temperature-warning toggle only, and the low-battery toggle should have no effect on them. Both cards should read one shared, clearly named settings state.

Today `TemperatureCard` imports `SettingsState` from `app.settings.model` and reads `uiState.enabled` in four places. The switch takes it as its checked value. `rangeEnabled` picks the min label colour, `i0.t_2.f` when on and `i0.t_2.d` when off. The range slider call `l1_2.b` takes it as its enabled argument, and the button built by `D3.h_2.f` takes it as well. The low-battery card meanwhile reads `settingsState.d` and `settingsState.e` from a `SettingsState` in another package. So the screen has two notions of the same state, and the name "enabled" does not say which warning it means. That is a trap for anyone wiring a new toggle, and probably a way for the two cards to drift apart.

I want a single `SettingsState` in `app.settings.data` with named fields: `temperatureWarningEnabled`, `tempMin`, `tempMax`, `lowBatteryWarningEnabled` and `lowBatteryLevel`. Both cards then import it. In this card I swap the import and replace every `uiState.enabled` with `uiState.temperatureWarningEnabled`. I would rather not keep an `enabled` alias or getter on the new class. Either would carry the ambiguity into the new type and let the old name quietly refer to the wrong card. The group open/close calls and the other composer bookkeeping stay exactly as they are. Only the field being read changes.

Other code has to move with this. `SliderSlot` is built from `uiState`, and the low-battery card builds it from `settingsState`. Its slot lambdas probably read state fields, so they need a look to make sure none still reads the old names. The max label colour also needs a check, because its branch may test the flag separately. The view model, the copy helper with its bitmask (1 temperature warning, 2 min, 4 max, 8 low-battery warning, 16 level) and any caller that builds the state from positional arguments must use the new order. Any remaining reference to `app.settings.model.SettingsState` or the old single-letter fields has to go.

A test should render the temperature card with `temperatureWarningEnabled` false and `lowBatteryWarningEnabled` true. It should assert that the switch is off, the min label uses the dimmed colour, and the slider and button are disabled. The reverse combination should enable all four. A small unit test on `copy` should check that each mask bit keeps exactly its own field.